The form fragments (valid ID, government ID registration, correction forms and others) build their list items with bare integers for view types: 1 for headers, and 100, 101, 102, 104 and 106 for the various inputs. A reader cannot tell that 102 is a dropdown or 106 a date picker without opening the adapter. A mistyped number quietly renders the wrong row. The forms should name the kind of row each item is, using the adapters' own definitions, and every screen should look and behave exactly as it does now.

In `ValidIDFormFragment`'s item-building method, each `ListItem` gets its row kind from `setViewType` with a literal. The page header and the "valid_id_header" section header use 1. The ID type picker uses 102. The ID number uses 100. The issue and expiration dates use 106. The government ID photo uses 104. The other form fragments follow the same pattern. The correction forms also use 101 for the notes field and 1 for their "space" spacer items. Nothing breaks today. The problem is that the meaning of each number lives only in the adapter that switches on it.

The adapters already own these distinctions. `BaseListDataAdapter` handles plain list rows such as headers, and `BaseFormListDataAdapter` handles form inputs. The cleanest fix is to refer to their named values, so the header becomes `BaseListDataAdapter.LIST_ITEM_HEADER` and the inputs become `BaseFormListDataAdapter.LIST_ITEM_FORM_INPUT_TEXT`, `_TEXTAREA`, `_SELECT`, `_FILE` and `_DATE`. I could declare private constants in each fragment, or add a shared constants class in the app. Either way the app would keep a second copy of numbers that only the adapters actually interpret, and the two copies could drift apart. Pointing straight at the adapter classes keeps one source of truth and makes "header" versus "form input" visible from the class that owns it.

The key requirement is that the meaning of each item stays the same. Before substituting, I need to confirm that each name resolves to the integer it replaces. Header should be 1, text 100, textarea 101, select 102, file 104 and date 106. If any of them differs, rows would silently inflate the wrong view holder. That would be worst for the date and select rows, whose click handling probably depends on the type. The "space" items in the correction forms take the header type even though they are spacers. I keep them as headers and do not invent a new kind. Any fragment or adapter code that compares view types against literals elsewhere probably needs the same treatment, and it still needs a look.

For `ValidIDFormFragment` I need to add an import of `com.pelvalin.core.Fragments.List.BaseListDataAdapter`. `BaseFormListDataAdapter` appears in the class's generic signature, so it is probably already imported here. I still need to check that it compiles. The registration and correction fragments need both imports. Other form fragments that use the same literals should be converted in the same sweep so no bare numbers remain.

I am deliberately not touching attributes, ids, placeholders, the conditional blocks around the issue and expiration dates, or how the type value is stored as a string. This is a naming change only. Mixing in behaviour changes would make any regression harder to trace.

A test should pin down that each form still produces the same sequence of items with the same view type integers. For `ValidIDFormFragment`, that means two headers, then select, text, the optional dates, and the file row. A small assertion that each named value equals its old literal would also guard against an adapter later renumbering its types without the forms noticing.